The emoji fragment that lists the user's saved emojis is hard to read and maintain. Its calls into the pull-to-refresh layout, the list adapter and the event bus go through short, unclear method names and an unclear listener type instead of the libraries' documented methods. It also uses its own adapter, so its grid can drift from the other screens that show the same local emojis. I want this fragment to use the libraries' public, readable API and the shared local-emoji adapter, with no change in behaviour: refreshing reloads the list, and taps and event handling work as they do now.

Today the fragment wires its refresh listener through refreshLayout.n0, hands data to the adapter with adapter.v1 and ends the refresh with refreshLayout.L. Its onRefresh handler takes a parameter of type j_2 and resets the no-more-data state with a(false). In initData it checks and registers with the event bus through EventBus.f().o and EventBus.f().v. It attaches the item handler with adapter.x1, and in onDestroyView it unregisters with EventBus.f().A. It is unclear what these names mean without tracing each one. The list itself is an EmojMyAdapter.

Nothing is functionally broken. The problem is that every call depends on these unclear names. Sibling screens such as the emoji list fragment and the task fragment are being moved to the documented SmartRefreshLayout, BaseQuickAdapter and EventBus methods, and this fragment should match them. So I map each call to its plain counterpart: setOnRefreshListener, setNewInstance, finishRefresh, setNoMoreData(false), EventBus.getDefault() with isRegistered, register and unregister, and setOnItemChildClickListener. The refresh callback should take RefreshLayout, the public interface. The method references then still line up with the listener signatures.

I am swapping EmojMyAdapter for the shared local-emoji adapter and not keeping the old one. A new activity that shows all stored emojis in a four-column grid already uses that shared adapter. Two adapters rendering the same Emoj records would tend to diverge. One caution: in that activity the first cell is the gallery import entry, because it loads the list with the default entry included. This fragment's onItemClick and loadEmojs still need a look to confirm that they index the data the same way the shared adapter lays it out. The listener is a child-click listener, so I also need to check that the shared adapter registers the clickable child views. If it does not, taps would silently do nothing.

The edge cases carry over. The isRegistered guard still stops a repeated initData from registering twice, and onDestroyView still unregisters, so events stop once the view is gone. A refresh still clears no-more-data before reloading, and finishRefresh still runs only after the new list has been set in showEmojs. The one-time cast of the host to EmojMadeActivity stays as it is. Other references to EmojMyAdapter or to the j_2 type elsewhere in the project probably need the same treatment, and I should check for them.

A test should pin down four things. Pulling to refresh calls loadEmojs and ends with the refresh finished and no-more-data cleared. Calling initData twice leaves exactly one event bus registration, and destroying the view leaves none. The adapter receives the loaded emoji list. A child click on a cell reaches onItemClick with the right position.